Authorization states for contacts and auth history records are compared against bare integers (1, 2, 3, 4, 5) across the client. Nobody can tell what "self_auth != 4" means without digging into the protocol. The code should read in named terms: request, deny, ignore, accept, blacklist. Behaviour must stay exactly the same.

In AuthorizationPreference, the Grant button shows when mContact.self_auth is not 4. Decline shows only when it equals 4. Request hides when peer_auth is 4. The same literal 4 drives ContactSecurityActivity's buttons and the phonebook context-menu item in UtilsContactList. ChatAuthUtils sends 2, 3, 4 and 5 for decline, ignore, accept and blacklist, and checks 1 for a pending request. VHistoryRecord switches on 1, 2 and 4 to pick its text. All of these are the same authorization status vocabulary written as numbers in each place.

I'll use the shared constants class in Const (AuthStatuses) and swap every literal for AUTH_REQUEST, AUTH_DENY, AUTH_IGNORE, AUTH_ACCEPT or AUTH_BLACKLIST. I'm not adding a local constant per class, because that would just spread the duplication. The values have to be compile-time ints so the switch cases in VHistoryRecord still compile. Each constant must match its old literal exactly, since these values probably also travel to the server. A test should confirm that button visibility for self_auth and peer_auth values of 4 and of other values is unchanged.